On screens that show a web page (Feedback, Invite, Recharge, My Account, Help), the on-screen back button closes the whole screen even after the user has followed links inside the page, so one tap throws away everything they navigated to. The button should first step back through the page's own history and close the screen only when no earlier page remains. Register and Reset Password should keep closing directly when back is tapped.

Today the only check on this behaviour is in the test that loads the offer-wall and help pages: it taps Help's back button and expects the activity to finish straight away. That matches what the app probably does on every web-page screen, where the back handler just calls finish() and never asks the WebView about its history. The fix is to have the handler ask webView.canGoBack() first, call goBack() when it can, and call finish() only when it cannot. Overriding the hardware back key or adding a navigation stack of our own would be more work and would still not drive the on-screen button.

Five screens need this, so I need to look at whether they share a base class or layout. The tests find the view by R.id.webview in each of them, so a common id and one shared handler seem likely. That is better than copying the same branch into each activity. Register and Reset Password also have a back button, but they should keep finishing directly, and they must not end up with the web-history logic.

In the tests, I split the help-page test so it only checks the loaded URLs. A new test loops over the five web screens and uses the activity's simple name as the assertion message so a failure points at the right screen. For each one it marks the shadow WebView as able to go back, taps the button, and expects exactly one goBack invocation with the activity not finishing. It then clears canGoBack, taps again, and expects the activity to finish. A second loop checks that Register and Reset Password finish on a single tap.